Starting a fresh game in the tests only works reliably if you go through a helper in the character menu tests. That helper first closes any menus or notices an earlier test left open. The shop and loot tests reach into that test class to borrow it, while the harness's own new-game call gives no such guarantee. Starting a new game from the test harness should always begin from a clean screen, so every test class can use it directly. Tests should not depend on each other or on the order they run in.

Right now CharacterMenuTest.newGame does four things in order. It calls GameHarness.boot. It presses -7 while Dialog.menuOpen, at most 6 times. It waits up to 3000 ms for Dialog.messageBoxVisible to go false. Only then does it call GameHarness.newGame. ShopTest.openShop and every LootTest case call CharacterMenuTest.newGame rather than the harness. So a piece of shared setup lives in one test class and the others are coupled to it. Anyone who calls GameHarness.newGame directly skips the cleanup and can inherit a menu or notice left open by a previous test.

I could leave the helper where it is and keep pointing callers at it. But the cleanup is a precondition of starting a new game, not something specific to character menus, so it belongs in the harness. I'm folding the boot, the bounded menu-closing loop and the notice wait into GameHarness.newGame. Then I'll delete the static helper here and switch all callers to the harness: the five tests in this class, ShopTest.openShop, and the LootTest cases. I keep the loop bounded at 6 presses so a menu that refuses to close can't hang the run, and I keep the 3000 ms wait so a stuck notice fails with a named reason. I still need to check that GameHarness.boot is cheap and safe to call before every new game, since it will now run each time.

The helpers that stay here, such as openWeaponList and screen, still close their own notice with -5 presses and a wait, and those are unaffected. For verification, the existing character menu, shop and loot tests should pass both in their usual order and in a shuffled order. A test that deliberately leaves a menu open before the next one starts would pin down that the cleanup really happens inside the harness.